The hand-written item bindings, such as ItemShareTargetBinding, do not build against the current setup. They import ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX one, and they inflate through LayoutIds. The layout constants now come from Layout2. Every item binding should compile and inflate its layout again.

Right now ItemShareTargetBinding implements viewbinding.ViewBinding, and it probably uses ViewBindings during bind. Its inflate method calls inflater.inflate(LayoutIds.item_share_target, parent, false) and then attaches the root itself with parent.addView when attachToParent is true. The build has two problems. The binding interfaces live in androidx.viewbinding, and the layout constant for item_share_target is expected from com.meldatra.sdk.Layout2, not LayoutIds. I am keeping the class as it is and only fixing the imports and the one constant reference. A wider rewrite is not needed, and ResourceIds stays as the source of view ids.

The same two problems show up in every sibling binding, including ItemSearchHeader, ItemShareTag, ItemReply and the other item bindings. I am applying the identical swap to each, and I still need to check for any others that reference LayoutIds. The inflate-then-addView order stays unchanged, so a null parent with attachToParent true still fails in the same way. A test should inflate each binding and confirm that its root view and fields are non-null.